Two dialogs lay out too narrow. In the 铃声单 (ring bill) dialog that opens from the add button on the My Ring screen, a short ring title such as "海浪来电铃声" wraps onto more than one line. In the VIP offer dialog, the lines for its perks also break onto extra lines. Both dialogs should show at the widths their layouts ask for, so that a title or perk line that fits stays on one line. A test that measures real text should check this, so the problem does not come back unnoticed.

Today VipDialog and BillDialog both inflate their binding with only the activity's layoutInflater, with no parent, and then call dialog.setContentView with the bare root view. Inflating without a parent throws away the root's layout_width and layout_height from the XML. setContentView(view) then falls back to default params. In a dialog window that is also wrap-content, so the content shrinks toward its measured text. A match_parent list or text row ends up narrow, and titles wrap.

The fix is to inflate against the dialog's android.R.id.content, passing attachToRoot false, and hand binding.root.layoutParams to setContentView. The XML sizes then survive. I prefer this to hardcoding widths in code, because the layout files stay the single source of truth. For BillDialog, keeping the params is not enough. The window itself wraps its content, so match_parent on the list has nothing wide to match. That dialog also needs dialog.window.setLayout with MATCH_PARENT width and WRAP_CONTENT height, and I'll leave a comment saying why. BillDialog must create the Dialog before inflating, so the binding line moves below it. VipDialog probably works with its XML params alone; I'll confirm that in the test rather than assume it.

For the test, text measuring has to be real or lineCount means nothing, so it uses GraphicsMode NATIVE. It inserts a DownloadEntity titled "海浪来电铃声" on a worker thread, because the Room DAO must not run on the main thread. It then builds MyRingActivity and clicks binding.btAdd. Next it finds recyclerViewBellList in the latest dialog. It waits until the list has a child with a nonzero width, since the list loads on Dispatchers.IO. Then it asserts that the row's android.R.id.text1 has a lineCount of 1.

Next the test shows VipDialog with a no-op DialogCallBack and idles the main looper. It asserts that skin_tv and train_tv each have a lineCount of 1. The wait on a nonzero width matters: before layout runs, lineCount can read as 0 or as stale, which would give a false pass or a flaky failure.